On a real device the update dialog never appears after login. The startup update check sends a blocking request from the main thread. Android rejects that, and the exception is only printed, so users never hear about new versions or see the update log.

The check should run off the main thread, and its dialog, or the forced-logout path when the reply can't be read, should still happen on the UI thread. When the main screen is destroyed, for example by rotation or exit, a check that hasn't come back yet should no longer pop a dialog or log the user out.

Right now `checkupdata` is called from inside a `run()` that is probably on the main thread, right after `initTimePrompt()`, when `ProjectApp.getInstance().isLogin()` is true. It builds an OkGo `GetRequest` to `CHECK_LOGINOUT` with userId, tokenCode and terminal, then calls `execute()` synchronously. On a device that throws `NetworkOnMainThreadException`. The outer catch only prints it, so `showUpdateDialog` is never reached. The inner catch treats any parse failure as a session taken over elsewhere: it opens `LoginActivity`, logs out, finishes and toasts. I keep that behaviour as it is.

I'll start a plain `Thread` at the call site and leave the request itself synchronous. Converting to an OkGo callback would restructure more than I need. In the background I'll read the body into a final string. Then I'll hand that string to `runOnUiThread`, which does the `JSONObject` parsing, `showUpdateDialog`, or the forced-logout branch. Reading the body on the worker matters because `body().string()` is network I/O too. Inside the anonymous runnable, `this` no longer refers to the activity, so the `Intent` and `logout` calls need `MainActivity.this`. A null user still throws inside the outer try and is only printed, now on the worker thread.

Because the reply now arrives asynchronously, the activity can be gone by then. In `onDestroy`, next to cancelling the timer, I'll call `OkGo.getInstance().cancelTag(this)`, since the request is tagged with the activity. A cancelled `execute()` probably throws and falls into the printed outer catch, so there is no dialog and no logout. There is a narrow window where the body has already been read and the UI runnable posted just before destroy. I should check whether that case needs its own guard.

The tests need to do three things. First, make main-thread network calls throw the way a device does, then wait until a dialog containing `te_view_update_content` shows the expected log text. Second, destroy the main screen while a check is still pending and assert that no dialog or logout follows. Third, the existing takeover test's interceptor only matched `CHECK_LOGINOUT` on the main looper. That check has to go, because the version check no longer runs there.